Averaging over a rectangle that does not start at the image origin reads the wrong pixels, because the horizontal and vertical offsets are swapped. Block means in the last rows of the rectangle also come out too low. Both should give the true block means.

getImagePixel(x, y) treats x as the row and y as the column. It passes y as the raster's column and x as the row, which is right. But it adds rect.y to the column and rect.x to the row. A rectangle at (2,0) therefore reads from row 2 instead of column 2. Nothing shows this while rect.x equals rect.y, so I add rect.x to the column and rect.y to the row. That keeps the caller's row/column order as it is.

RowSummation fills horizontal running means only for rows below rect.height-h. The later vertical pass probably stacks h of these rows for each output, so rows it needs near the bottom stay at zero and pull the last block means down. I make the loop cover every row of the rectangle. I still need to check that avgs has rect.height rows. The column loop's bound, j<rect.width-w, stays as it is.

Tests should check two things. On an all-white image, a block mean in a late row should still be 1. For a rectangle offset only in x, the first sample should come from the expected column.